A widget host view in the launcher can leak native pixmap memory. A rendered pixmap can be pending when the widget's view has already been cleared, and in that case it is never released. Pending pixmaps should be freed even when no view is left to receive them.

Right now the posted runnable checks appWidgetView for null and then calls appWidgetView.updatePixmap inside the drawLock block. That reads the field twice. The comment says the view may be cleared after the runnable is posted, so it could also be cleared between the check and the call. When the view is null the runnable does nothing, which leaves pixmap set and never disposed. The pixmap is only dropped by being handed to the view. I'll read appWidgetView once into a local LauncherWidgetView and use that for both the check and the call.

In the new branch for a missing view, I dispose the pixmap and clear the field so its native memory is released. That branch touches pixmap outside drawLock, even though the view branch guards it. I probably want to take the lock there too, and that still needs a look. A test should post the runnable with a null view and check that the pixmap gets disposed. It should also check that a second run stays a no-op and doesn't dispose the pixmap twice.